PDFs downloaded from the company PDF list do not show up where the rest of the app looks for them. This screen saves to and checks a different public folder than the other PDF screens, so a document downloaded in the viewer is not marked as downloaded here. All PDF screens should use one folder under the public Download directory, Download/ExampleApp/File, so the downloaded state stays consistent.

Right now CompanyPdfActivity saves through DownloadManager with setDestinationInExternalPublicDir("/MV2025/File/", name). refreshDownloadedState looks under getExternalStorageDirectory() + "/MV2025/File/". The viewer and manage screens use an ExampleApp/File folder, so this list never sees files fetched from the viewer or the manage screen. Passing an arbitrary path as the "type" to setDestinationInExternalPublicDir is also fragile, because DownloadManager expects a standard public directory there. I'll make this screen match the others: save into Environment.DIRECTORY_DOWNLOADS with the subpath "ExampleApp/File/" + pdf_name, and check getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/ExampleApp/File/" + pdf_name. I'll update the doc comment too. I'm choosing one folder under Download rather than keeping the storage root because the public Download directory is the one the system's download manager handles. The save path and the check path must stay in step, as the existing comment warns.

PdfManageActivity, PdfViewerActivity and CompanyDetailActivity need the same save and check locations. CompanyDetailActivity currently saves straight into Download with no subfolder. Files that already sit in the old MV2025 folder will show as not downloaded after this change. That is probably acceptable, but I should note it. The test should drive the viewer with the file missing and check several things: exactly one download request, for the right URL, with its destination at Download/ExampleApp/File/<name>. Then it should simulate completion, check that the read is recorded, and check that the company list marks the row downloaded.